The layout binding classes, including the one for the charting account list fragment, are built on an in-house root-provider interface and an in-house child-view lookup helper. They should use the standard AndroidX view binding interface and its lookup helper instead. That way the bindings match what the rest of the Android tooling and libraries expect, and the project no longer depends on its own copy of that plumbing.

Right now FragmentChartingAccountListBinding implements sf.RootProvider and finds its two required children with sf.ViewLookup.findChildViewById. Those children are the RecyclerView under the framework id android.R.id.list and the LinearLayout transferButtonLayout. When either lookup returns null, control breaks out of the missingId block, and the failure is reported against the current id. The comment stresses that for the list this is a name in the android package. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I'm keeping the same call shape and the same labeled-break flow, so the casts, the id order and the error path all stay as they are.

The AndroidX interface probably asks for the same getRoot contract, so only the imports, the implements clause and the lookup calls should need to change here. The same swap has to be made across the other binding classes, such as the FAQ, Konto details and FMT activity bindings. The build also needs the viewbinding artifact on its classpath, which I still have to confirm. A test should inflate the layout and check that binding succeeds. It should also check that a missing @android:id/list still fails with that id named.